SavedStatusFragment is written against a base class and lifecycle methods with single-letter names (j, a, b, i, k, m, n). Their meaning is unclear, and they do not match the support library's public Fragment API. The fragment is hard to read and maintain. It probably does not build or hook into the lifecycle correctly against the real library. It should use the standard support Fragment API, with the same behaviour: list the files in the app-named folder, filter them by the "type" argument, and show the error view when nothing is found. The sibling fragments need the same treatment.

Today the fragment extends j. Its a(LayoutInflater, ViewGroup, Bundle) inflates activity_image_status, wires the RecyclerView and error views, and reads the app-named folder on external storage. It also has a b(Bundle) that only calls super.b. A Context-like value comes from k() and goes into the LinearLayoutManager. n().getString(R.string.app_name) builds the folder path. i() yields the arguments Bundle that holds "type". m() is handed to OfflineImageAdapter, OfflineAdapter and the Toast in showError. None of these names says what it is. Because the @Override annotations sit on a and b, whether the real lifecycle ever reaches this code depends on those letters lining up with the library. That is fragile at best.

I'll map each call by how it is used, not by guessing. j is the support Fragment. a with that signature is onCreateView, and b(Bundle) with a super call is onCreate. k() feeds a layout manager, so it becomes getContext(). n() is asked for a string resource, so it becomes getResources(). i() returns the Bundle, so it becomes getArguments(). m() is what adapters and Toast receive, so it becomes getActivity(). I keep getActivity for the adapters instead of using getContext everywhere. The sibling fragments, StatusListFragment and ImageStatusFragment, make that same split. I still need to check that the adapter constructors accept an Activity-typed value. Once the real names are in place, @Override lets the compiler confirm the overrides.

The logic stays as it is. The isDirectory check still leaves statusPaths empty when the folder is missing. The "Image".equals(mediaType) test still picks the image adapter, and anything else, including the default "", still gets the video adapter. showError keeps its texts. The empty onCreate override stays as a plain pass-through. One edge worth noting is that getContext() and getActivity() return null if the fragment is detached. The work here runs synchronously inside onCreateView, though, so the fragment is attached when these calls happen.

This fragment is not alone. StatusListFragment, ImageStatusFragment and DownloadDialogFragment move to the same library names in the same change. So do their imports for Gson, Retrofit, OkHttp, Glide and the listener and api packages. Other files probably follow the same pattern and should be checked so the package compiles as a whole. The imports here only need the j import swapped for Fragment.

A test should show that the framework actually calls onCreateView and inflates the layout. It should check that arguments with "type" = "Image" produce an OfflineImageAdapter on the RecyclerView, and that any other or missing type produces an OfflineAdapter. It should also check that a missing app-named folder makes msgLayout visible with the bug image and the "WhatsApp Status Not Found!" text.